The date-picker callbacks for the history and order screens implement an opaque interface, g_2, and its single method a. They also trigger refresh through a bare l() call. Nobody can tell which picker library they hook into or what those calls do. They should read as ordinary pickerview time-select listeners and SmartRefresh-style refresh calls, so the code can be maintained and checked against library docs.

AccountStartDateListener formats the picked Date as yyyy-MM-dd and stores it in fragment.startDate. It shows the value in mTvStartTime. When an end date has also been picked, it resets the adapter and calls mRefreshLayout.l(). The interface it implements is c.b.a.c.g_2, with a callback named a(Date, View). These names are unclear. The real library type is probably the pickerview OnTimeSelectListener, whose callback is onTimeSelect(Date, View). The refresh call is probably autoRefresh(). I will switch the import, the implemented interface and the method name, and replace l() with autoRefresh(). Behaviour stays the same: same format, same field writes, same guard before refreshing.

The same rename has to go into every sibling listener: the account end-date, withdraw start and end, service-order start and end, and service-list listeners. The withdraw listeners also call adapter.a_5.b(), which becomes notifyDataSetChanged(). The service-order listeners have comments naming l(), and those need updating too. Other files probably still reference g_2 and need a look. A test should confirm the picker's selection reaches onTimeSelect. It should also check that refresh fires only once both dates are set.